On the campaign detail screen, the meal-ticket usage progress bar is filled by parsing the received and used counts from the server as integers. If either value is empty or not a plain number, the screen crashes. The page should still open and show the other usage figures, and the bad value should be logged.

Right now, once the meal-ticket usage info arrives, the code sets the text views for used/total, used cost and order flow. It then calls Integer.parseInt on getReceived() to set the max of mUsePB, and on getUsed() to set its progress. These fields are strings from the server. A null, empty, decimal or otherwise non-numeric value throws NumberFormatException on the UI path and takes the activity down. I'll wrap both parse-and-set calls in a single try/catch for NumberFormatException and log it with Logger.e under TAG.

The text views are set before the parsing, so they still show what they already do. I keep the max-before-progress order so the new progress isn't clamped by an old max. If the max parse fails, setProgress is skipped too, which is fine because progress without a valid max means little. Adding a separate parse helper with defaults seems heavier than needed. A test should feed a non-numeric "received" or "used" value and check that the screen survives with the text fields filled, and that valid numbers still set the max and progress.